In HomeAdapter, the two methods that run after an interstitial closes and when a tile is tapped have long, mangled names that say nothing about what they do. They should get readable names, and the listener classes that call them should still work, so the tile and crop flow is easier to follow and maintain.

Today the adapter has two package-private methods whose names are long generated-looking strings built from onBindViewHolder, an index and the package path. One takes the asset path and caches the picture through MainActivity.cachePicture, then starts StartCropActivity with the "imagePath" extra. The other shows the interstitial with a HomeAdapterAdCloseListener that carries label + "/" + value. The names are unclear and make the flow hard to read. I'll rename them to match their behaviour: openPictureForCrop for the first and onTileClick for the second. I'll keep the bodies and signatures exactly as they are.

The methods are called by name from HomeAdapterAdCloseListener and HomeAdapterClickListener, in their key-driven loops, so both call sites have to be updated in the same step or the build breaks. Anything else that might call the old names, such as reflection or keep rules, still needs a look. A test should pin down two things. Tapping a tile shows the interstitial. Closing the ad opens StartCropActivity with the cached path.